Our Compose UI helpers store the measure policies returned by the column, row and box policy factories in locals typed as ColumnPolicy, RowPolicy or BoxPolicy. These are not types Compose exposes for layout measure policies. The same thing happens in several files, and in some places text styles, composition locals and weight modifiers are typed the same way. The locals should use the standard Compose types, so that the layout code type-checks against the Compose API and is consistent across the helpers.

In MiscUiHelpers, the bordered card block builds one column and two spaced rows, a header row and a line row. The policy for each comes from ColumnPolicies.columnPolicy or RowPolicies.rowPolicy, and the result is held in a local typed ColumnPolicy or RowPolicy. That local is probably passed on to whatever sets the layout node's measure policy, alongside the modifier setter. In Compose that slot takes androidx.compose.ui.layout.MeasurePolicy. Per-layout types like these add nothing the setter can use, and they may not even resolve against the Compose API.

The fix is to type all three locals as MeasurePolicy and import it at the top of the file. Keeping the narrower types and casting would only hide the mismatch. The factory calls stay exactly as they are, with the same SpacedArrangement, alignments and the flag values 0 and 48. This is only a type change: the arrangement, spacing and alignment passed for each layout do not change, so the layout should behave the same. I still need to check that each factory's declared return type can be assigned to MeasurePolicy.

The same retyping has to happen in SharedUiHelpers, WidgetComposables and ItemContent for their column, row and box policies. WidgetComposables also needs ProvidableCompositionLocal, TextStyle and LayoutWeightElement in place of its own local names. Each of those files needs the matching imports. A compile against the real Compose API is the main check. A screenshot or layout test of the bordered card should confirm that the spacing and alignment are unchanged.